The documents detail screen has no working overflow menu. Tapping the "more" item in its toolbar does nothing, so a user looking at a file has no way to reach the share flow from there. Tapping "more" on a document's detail screen should open sharing for the file being viewed, the same way the other feed screens respond to their own toolbar items.

CallbackDispatcher is one class that serves several screens. A private constructor takes a kind number and a target, and each public constructor fixes the kind for one fragment type; CombinedFeedFragment gets 1. onMenuItemClick switches on _kind, casts target, and handles that screen's item. Kind 0 is free and DocumentsDetailFragment has no constructor here, so its toolbar probably has nothing to dispatch clicks to. I'll add a constructor for DocumentsDetailFragment that maps to 0. In the 0 branch, I'll check for R.id.menu_more and call viewModel.navigate with a DocumentsDetailToShareAction built from target.args.file.

I'm following the existing pattern, a new kind and a new branch, rather than giving the fragment a listener of its own. That keeps it consistent with how ViewClickListener and SearchQueryListener are also growing documents kinds. As in the other branches, the click returns true even for unrelated items. The fragment still has to build this dispatcher and set it as its toolbar listener, and that needs a look. DocumentsDetailToShareAction and the args and viewModel accessors must exist and be visible from here. A test should check that "more" navigates with the current file and that other items do nothing.